The level map class has names that do not match what they do. The exits are called "entities" and are placed with `setTile`. The ladder test is called `isBlocked` and the drop-through test is called `isClear`. The exit check is called `isSpawnClear`, and the slot it writes is `GameScreen.selectedSlot`. Anyone reading the NPC AI or the dialog code has to check each method body to learn what a call means, and that leads to mistakes. Please rename the map's public API and fields to say what they model: floors, walls, drop-through floors, ladders and exits. Behaviour must stay exactly the same.

LevelMap holds a tile grid with codes 0 to 5 and a set of exits. Each exit is a tile position plus a state that becomes 2 once its dialog has played. The code names almost none of this honestly. The arrays are `entityX`, `entityY` and `tileStates`, and the count is `entityCount`. The method that places an exit is `setTile`, and it never touches `tiles`. `tileAt` returns 1 for codes 1, 3 and 5, which are the tiles you can stand on. `isSolidAt` checks for code 2, which is a wall. `isClear` checks for code 3, the floor you can drop through, which is close to the opposite of "clear". `isBlocked` is true on codes 4 and 5, the ladders, which are climbable and not blocking at all. `isSpawnClear` has nothing to do with spawning. It finds an unused exit whose tile row holds y and whose span overlaps x..x+width, and it records that exit in `GameScreen.selectedSlot`.

The cause is simply names that drifted from their meaning. The class comment already explains the real meaning, so the names are the only thing misleading a reader. Inside GameScreen the NPC code reads as "if isBlocked then snap beside the tile and climb", which looks backwards until you open LevelMap.

I will keep this a pure rename. The new names follow the vocabulary in the class comment. `floorAt` replaces `tileAt` because it returns whether you can stand there. `isWall` replaces `isSolidAt`, `isDropThrough` replaces `isClear`, `isLadder` replaces `isBlocked` and `isAtExit` replaces `isSpawnClear`. `setExit` replaces `setTile`. The fields become `exitCount`, `exitStates`, `exitX` and `exitY`, and `GameScreen.selectedSlot` becomes `exitSlot`.

I considered a bigger cleanup, such as turning the tile codes into named constants. `isAtExit` also has a side effect on a static in GameScreen, and I could have made it return the index instead. I am not doing either. The side effect is relied on by the dialog code, which writes `exitStates[exitSlot] = 2`. Changing that contract would touch behaviour, and the point here is readability with no risk. The `type` parameter of `setExit` also stays in place, even though it is unused, as the comment says. `isPlatform` keeps its name and now delegates to `floorAt`.

Every caller has to move with the rename. In LevelMap itself that means `drawFront`, which colours exits by state and outlines ladders through `isLadder`, plus `prepare` and `release`. In GameScreen it means the static field, the dialog code that marks an exit used, and the NPC AI branches that use the ladder and drop-through checks. Wherever the exit arrays are filled, probably in a level loader, callers of `setTile` and `entityCount` need a look. The same goes for any other users of `tileAt`, `isSolidAt` or `isSpawnClear`. Because `entityX` and `entityY` are private, no outside code can reach them. `exitStates` and `exitCount` are public, so the compiler will flag any stragglers.

The existing `levelMapQueriesAndExits` test in RulesTest should be moved to the new names without changing its assertions. It checks `floorAt` across codes 1, 2, 3, 4 and 5 and off the map at column -1. It checks the wall, drop-through and ladder predicates, including code 5 counting as a ladder. For exits it checks three things: a y one pixel above the exit's row misses, an x overlap hits and sets `exitSlot` to 1, and an exit with state 2 no longer matches. If those assertions pass unchanged, the behaviour is preserved.